In RecorderFlowTest, each test builds and sets up a MainActivity but never tears it down. The recorder screen therefore never goes away, and it probably keeps holding the shared try-on session into later tests. Each test should end with the activity fully shut down, so that state does not leak between tests and whatever runs next starts clean.

Right now setUp calls Robolectric.buildActivity(MainActivity.class).setup().get(), keeps only the activity in `main`, and throws away the controller. Since nothing ever drives the activity through pause, stop and destroy, any cleanup tied to those lifecycle steps never runs. The recorder only lets go of the shared try-on session when its screen goes, so that session probably stays claimed after each test finishes. That can interfere with later tests, DittoViewerTest for example, which starts and uploads through a session. Exactly which lifecycle callback does the release still needs a look.

I'll keep the ActivityController in a field and add an @After method that calls controller.pause().stop().destroy(). This is better than calling a release method on DittoRecorder directly because it runs the real teardown path the app uses. I'm going through pause and stop before destroy so the states stay valid. One edge case: if setup throws partway, the controller may be null when teardown runs, which still needs a look. A test should pin down that a second session can start after a recorder flow test has run.